The admin recovery code is written into the app as plain text, so anyone who opens the shipped package can read it straight out of the built classes. The app should still accept the same recovery code exactly as it does today, with surrounding whitespace ignored, but the code itself should no longer appear readable anywhere in the built app.

Right now `isValidRecoveryCode` trims the input and compares it with the `ADMIN_RECOVERY_CODE` string constant. Because that constant is a literal, it is compiled into the class file as is. The PIN defaults sit next to it, but this task covers only the recovery code. I plan to keep a SHA-256 digest of the code as a lowercase hex constant instead. The check then hashes the trimmed input with `MessageDigest` and compares the hex strings. This needs only the standard library, keeps the function's signature and its trim behaviour, and leaves callers untouched. Padding each byte with "%02x" matters: without it, leading zeros in a byte would make the hex string fail to match.

In the test that already walks through the PIN reset in `PengaturanTest`, I want to load the compiled class bytes for the object and assert that the old code string is not among them. I read the bytes as ISO-8859-1 so every byte maps to a character and the search still works. That pins down the outcome the task asks for. It would be good to also confirm that the real code, with spaces around it, still passes the dialog flow, and that a wrong code is rejected.